Account logins through the XMPP connection class get confused when connects and disconnects come quickly one after another. If the app disconnects and then connects again as the same account while the first login is still queued, the stale login can go ahead as well. A finishing stale login can also clear the "login in progress" state that belongs to the newer attempt. Separately, calling reconnect after a disconnect does nothing, because the account is forgotten. Only the latest request should log in, and reconnect should work with the last known account.

Today connect returns early if the same account is already pending or active. Otherwise it calls disconnect, which drops the connection and sets username to null, then stores the new credentials, sets pending and queues login on the worker. When the queued login reaches its synchronized check, it decides whether it is stale by comparing its username with this.username. That comparison cannot tell two requests for the same account apart. A disconnect followed by a connect as the same user makes the old queued login look current. The stale branch and the finally block also both clear pending without checking whose pending it is. Because disconnect nulls username, reconnect after a disconnect reads null and connect returns at its null guard.

I'll give every connect and disconnect a new generation number. The queued login captures its run number and bails out unless that number is still current, touching pending only if it is. disconnect bumps the generation and clears pending itself, so it no longer needs to wipe username. That leaves the credentials in place for reconnect. The work after the guard clauses moves into a private start method. reconnect then calls start directly when a username is known, forcing a fresh login even if one is pending or active. Without this, the same-account early return in connect would swallow the reconnect. A counter is simpler and exact compared with comparing host, username and password tuples, which still could not tell repeated identical requests apart.

Tests should cover several cases. Disconnect followed by connect as the same user while the first login is queued must end with one connection, from the second login. A stale login finishing must not clear pending for the newer one. reconnect after disconnect must log in again, and reconnect with no account ever set must do nothing.